The text editor screen's data-binding class (and its siblings for the date-range, date-range calendar and location list screens) loads its toolbar icons and wires its click handlers through unclear helpers. The drawable lookup goes through ResultKt in a media-session package, and the listener stubs rely on Unit and ComposeFunction0 types from the packages bb and pb. These bindings should use the standard AndroidX and Kotlin library types instead. That way the close and save icons resolve the usual way, and the fragment callbacks are ordinary Kotlin function types that the rest of the code base understands.

Today FragmentTextEditorBindingImpl applies the toolbar's static icons only on a full rebind, when dirty bit 0x4 is set. It sets ic_close on the left and ic_save on the right through ResultKt.getDrawable, then hides the save icon with visibility 4 (INVISIBLE). Its Function0Impl listener stub implements pb.ComposeFunction0, and the class imports bb.Unit. I can't tell what those packages really provide, and the drawable helper living under android.support.v4.media.session is clearly not where a resource lookup belongs.

The natural replacement for the drawable call is AppCompatResources.getDrawable(context, id). It takes the same arguments and handles vector drawables consistently. The stub should implement kotlin.jvm.functions.Function0 with kotlin.Unit, because the toolbar's click setters are probably declared with Kotlin function types. A stub built on a look-alike interface would not line up with those setters. I'm doing a direct type swap rather than adding a wrapper or adapter, since the call shapes already match one to one. The rebind logic, the 0x4 gating, the content descriptions and the INVISIBLE visibility all stay exactly as they are.

The same substitution has to go into the other screen bindings that share this pattern: date range, date range calendar and location list. Their invoke methods return Unit and still return null, as before. I should check whether this file's invoke is declared against the old unit type and switch it too. I also want to confirm no remaining references to the old bb, pb or ResultKt types are left anywhere. A test should inflate the text editor binding and check that the left and right toolbar images are non-null and the right image is INVISIBLE. It should also check that triggering the left image's handler reaches the fragment through the Function0 stub.